In the `androidx.core.app.datasupply` package, some simple shared state is still reached through Java-style calls. Examples are `setMainDestroy(...)`, `getTabChangeLiveData()`, `setClickKeyboardSwitchSubscribe(...)`, and `GlobalConfig.isVip()` along with the pay-mode `isShow…()` checks. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. These values should be read and assigned as plain Kotlin properties. `MainActivity` and every other caller should use the new form, and the app should behave exactly as it does now. That includes the VIP-gated paths and the tab syncing.

In `MainActivity`, `onCreate` calls `setMainDestroy(false)` and `onDestroy` calls `setMainDestroy(true)`. The tab strip is kept in step by observing `getTabChangeLiveData()`, which sets `currentPosition` and `tabLayout.currentTab`. The special-offer dialog logic bails out early when `GlobalConfig.isVip()` is true. None of this is broken. The problem is the accessor style: a write-only setter function, a getter that returns a LiveData, and parameterless boolean functions on `GlobalConfig` that only read current state. In Kotlin, the natural way to express these is as properties.

For the `GlobalConfig` checks, a stored `val` would be the wrong choice. It would capture the VIP and pay-mode state once, while `userBean` and `configBean` change at runtime. So I'll turn `isVip`, `isShowWXPayMode`, `isShowAliPayMode` and `isShowHuaweiPayMode` into properties with custom getters that recompute on every read. That keeps their behaviour the same as the old functions. `isMainDestroy` and `clickKeyboardSwitchSubscribe` become settable properties, and `tabChangeLiveData` becomes a plain read-only property. `isLogin()` stays a function, and one adapter that already wrote `GlobalConfig.isLogin` without parentheses needs to call it as a function.

Every call site has to move to the new names, or the build breaks. That covers the imports in `MainActivity`, the `postValue` calls in `GlobalConfig`, and the adapters, fragments, dialogs and `InputUtil` that check VIP status. There are probably more call sites beyond the ones I already know of, so I'll search the project for each old name. A test should confirm three things. First, a VIP user still skips the whole dialog block, and a non-VIP user still reaches it. Second, the main-destroyed flag is false after creation and true after `onDestroy`. Third, posting a tab index still updates both `currentPosition` and the tab layout.